Null-safe equality checks in this coroutine and in many equals methods go through an opaque helper, `uwo.d`, and in one spot a different one, `uyl.d`. It is unclear what these do. The comparisons should use the standard, readable Kotlin runtime equality so every call site plainly says "null-safe equals".

In RemoveWorkProfileCoroutine, after the status is refetched, the code compares the earlier snapshot `savedThird` against the new `UsageRangeRequest` with `uwo.d`. It calls `notifySettingsItems` on the repository only when they differ. The name `uwo.d` says nothing, and a reader has to look it up to trust that it is a null-tolerant `equals`. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe comparison. That needs an import, and the branch logic stays exactly as it is.

The same helper appears in ExtendPeriodCoroutine and in a number of data-class equals methods, and `uyl.d` shows up in BackupFunction. I'll switch all of them together so the codebase stays consistent. Before removing anything I need to check that `uwo.d` really has `areEqual` semantics (both null means equal, otherwise `a.equals(b)`). A test should pin this down: an unchanged status sends no settings notification, a changed one sends exactly one, and a null earlier snapshot is handled.